On the route info screen, the end-of-trip popup can show stale text: after `popInfo` has been changed elsewhere, the next popup keeps that changed text instead of the default end-of-trip reminder. Also, refreshing the track data stacks up duplicate start/end markers on the map. Both should behave correctly on every refresh.

`popInfo` is a mutable field initialised to the end-of-trip reimbursement reminder. When `mIsEndRoute` is "1", the code resets the flag to "0", builds an `EndRecordRoutePop` and calls `setTextInfo(popInfo)`. Anything that reassigns `popInfo` probably changes what every later end popup says, and I still need to check where that reassignment happens. The simplest fix is to keep the default text in a final field, `mEndPopInfo`, captured from the initial `popInfo`. Just before building the popup, I reset `popInfo` from it so the end popup always starts from the reminder. I'd rather not change the other writers, whose text may still be wanted elsewhere.

In the track-data callback, `addStartEndPointWithTrackData` runs every time new data arrives, and nothing removes the earlier markers first. I'll call `clearMarkers()` before adding them. I need to check that `clearMarkers` removes only the markers and not the drawn polyline, or that `drawTrackOnMap` redraws it anyway. A test should load track data twice and check there is one start marker and one end marker. It should also change `popInfo`, raise the end flag, and check the popup shows the default text.